The ordering config sync repository no longer fits the reworked sync base: its generic arguments are in the wrong order for the base class's model and result types, and it still supplies its preference key and target class through getter functions. It should build against the typed base again, with sync behaviour unchanged.

Today OrderingSyncRepository extends BaseSyncRepository<OrderingConfig, SyncOrderingConfig>. The base is declared as <M : SyncModel, T>, with transform(model: M): T. Our transform takes a SyncOrderingConfig and returns an OrderingConfig, so the arguments are backwards and must become <SyncOrderingConfig, OrderingConfig>. The base now declares prefKey as an abstract val, and getLastUpdateTime and setLastUpdateTime read that property. So the private prefKey and toClass fields, with their getPrefKey and getToClass overrides, become override vals instead. I am assuming toClass moved to an abstract property in the base the same way prefKey did; I still need to confirm that. I keep the key value "orderingConfig" exactly as it is, so previously stored sync times are still found. Renaming it would quietly force a full resync.

The DAO we pass in, OrderingConfigDao, now implements SyncDao<OrderingConfig>, so its element type matches the repository's T. The API has also become BaseSyncApi<OrderingConfigResponse, SyncOrderingConfig> and returns a Result. I need to check that the syncApi parameter's declared type still lines up with it. responseHandler and the handling of the first element stay the same. Tests should pin down that the last update time is read and written under "orderingConfig". They should check that transform produces the config from orderingConfigResponse, and that an empty list skips the handler.